CafeTable no longer matches the customer and level-objective code it calls. CafeCustomer's methods for starting the show timer, checking whether all orders are served, serving an order, reporting automatic ordering and auto-sitting, listing order names, and collecting coins on removal now have different names. Level objectives now describe coin-burst and bonus-money levels as bonus levels rather than as a coin objective. As a result, the table no longer builds. It should be brought in line with these APIs while keeping its seating, serving, auto-serve, tutorial-reporting and coin-burst behaviour the same.

CafeTable calls into CafeCustomer in several places. When a customer is shown, or when the table reappears, it restarts that customer's show timer. allCustomersReady asks each customer whether all of its orders are served. The helper-player delivery path, the player delivery path and the auto-serve sweep for orders in state 7 all report a served order to the customer. In special mode, a customer in state 2 that is not already on automatic orders gets its food right away. On level index 0, the tutorial report sends the customer's order names plus a flag for "automatic and can auto-sit". Clearing the table removes every customer through a copy of the list. Every one of these calls uses the old method names, so none of them resolve now.

The root cause is that CafeCustomer and LevelObjectivesInfo were reworked together. The customer side now uses serveOrder, allOrdersServed, startShowTimer, isOrderAutomatic, canAutoSit, getOrderNames and collectAndRemove. TutorialHand already calls canAutoSit and isOrderAutomatic. On the objectives side, the coin-objective check becomes isBonusLevel. CafeCustomer uses that same call when it decides whether to scale money by the base coin multiplier. So I'm renaming the call sites to match, not keeping aliases on the customer. Aliases would leave two names for one concept, and the other callers have already moved.

The one place where more than a spelling changes is the objectives check. CafeTable uses it twice. First, it decides whether a newly shown customer's table goes into customerSpawner.activeCustomers. That happens only when the spawner isn't driven by the level layout, the level isn't a bonus level, the spawner is enabled, and the table isn't already in the list. Second, it decides whether playServeVfx also spawns a CoinBurst at the order's position. Both now key off isBonusLevel. I still need to confirm that isBonusLevel is true for exactly the levels hasCoinObjective used to cover. If it also covers money-multiplier levels, those levels would stop registering tables with the spawner and would gain coin bursts. That is a real behaviour difference, not just a rename, so it is worth checking against the level data.

Most edge cases stay as they are. Only the method names change. The "table must never be added twice" guard and the special-mode state check keep their current form. In the tutorial report, isOrderAutomatic() && canAutoSit() has to keep the same order and meaning as the old pair, because TutorialHand skips customers on the same combination. The serve paths must keep calling serveOrder before removing the player's order and playing the VFX, so that the customer's bookkeeping sees the order first. The clearing loop has to keep iterating over customers.copy(). collectAndRemove probably drops the customer from the table through onCustomerLeft, which would change the live list mid-loop.

Outside this file, any other callers of the old customer names or of hasCoinObjective also need updating. A project-wide search should catch them. The compiler will flag whatever I miss, since the old names are gone. I won't touch the order-info and coin-stack changes in CafeCustomer here.

A test should pin down four things. On a non-bonus level without a level layout and with the spawner enabled, showing a customer adds the table to activeCustomers once, and showing a second customer does not add it again. On a bonus level, the table is never added, and serving an order produces a CoinBurst. Serving in each path marks the order served so that allCustomersReady turns true once every order is delivered. Finally, clearing a table with several customers removes all of them without skipping any.